Media3 playback currently runs on a player inside the app process, tied to the player screen. It should move into a background media session service, so playback is owned there and not by the screen. If the service stops on its own because the screen has been gone too long, the app must stop as well. Otherwise the UI keeps showing a session that is no longer playing.

Today PlaybackController builds Media3Playback with only a failure callback. That class creates its own Media3PlaybackEngine on the main looper and exposes its player. In the new design, ZeroPlaybackService plays each item, and Media3Playback follows the service through a MediaController. The service can now stop playback without the app asking for it: once the screen has let go of the session for 305 s, it stops and publishes the request id. Media3Playback therefore takes a second callback, onServiceStop. In PlaybackController I pass a lambda that calls stopPlayback(), but only when the backend is still MEDIA3 and the session's current request id matches. A late stop for an old request, or one arriving after a switch to LibVLC, must not end the current playback.

The controller also needs to tell the service whether the screen is visible, since the service's unseen-time count depends on it. I add setScreenVisible, which forwards to media3.setVisible, and the screen will have to call it on visibility changes. release() now calls media3.close(), which probably disconnects the controller and cancels its scope. Tests should check that a stop with a matching id ends playback, and that a stale id or the LIBVLC backend leaves it alone.